The questions test's PayPal-cancel step actually starts PayPal's service and screen under Robolectric, binds them and presses back. Starting PayPal's service changes the JVM's TLS defaults. The XMPP test configures those same defaults for its own server, so running both in one JVM can make the XMPP test depend on order or fail. The questions test should still prove that cancelling PayPal shows "取消支付" and leaves the pay screen open. It should do this without running any PayPal component, so the suites stay independent of each other.

Right now the test takes the next started service from the application shadow and checks that it is PayPalService. It builds the service with Robolectric.buildService, then calls create and startCommand. It registers the service's binder with setComponentNameAndServiceForBindService, launches PaymentActivity with the PayPal intent, waits with TestApp.settle, presses back, and passes the screen's result to the pay activity through the `result` helper. Running PayPalService this much is the problem. Its setup touches JVM-wide TLS defaults, and the XMPP test sets those defaults for its own server. Whichever test runs second sees the other's state.

What the questions test really cares about is our handling of RESULT_CANCELED: the "取消支付" toast and the pay screen staying open. It does not need to check PayPal's own behaviour. So I can drop the service and screen and deliver the result directly with shadowOf(pay).receiveResult(paypal, Activity.RESULT_CANCELED, null). That is what PayPal's screen would return after a back press. I considered resetting the TLS defaults after the test instead. That is brittle and depends on knowing exactly what PayPal changes. Not running PayPal at all is simpler. I'll add a short comment explaining why PayPal's components aren't run, so nobody puts them back later.

The checks before this step still matter and stay the same: the intent that starts PaymentActivity, and the PayPalPayment amount and order number. A null data intent is fine for a cancel, because the real screen sends no payment confirmation on cancel. Removing the code leaves ComponentName, PayPalService and Robolectric unused, so those imports go. The `result` helper may still be used by other steps, which I need to check before touching it. The assertions that should hold afterwards are the latest toast being "取消支付" and pay.isFinishing() being false.